On the recent pictures page of the gallery, the tag chips have two problems. The chip text is hard to read over some pictures: it only reaches a contrast of 3 against the worst backdrop. Choosing a tag also gives no clear sign of which chip is active. The chip text should reach the usual 4.5 contrast for body text, and the chosen chip should carry a distinct blue outline (#019cff) that the other chips do not. The gallery UI test should check both. It should also stay reliable when it switches pager pages.

The gallery test moves the ViewPager to the second page with a plain setCurrentItem(1). That starts a smooth scroll, and a smooth scroll needs drawn frames to advance. The test draws no frames, so the page can stay partly offscreen. The tag row centres a chip according to where it sits on screen, so a half-scrolled page makes that placement unreliable. I will switch pages with setCurrentItem(1, false) so the page lands at once, and leave a short comment saying why, so nobody puts the animation back.

The contrast check on the #nature chip currently passes at 3, which is the large-text threshold. Chip labels are small text, so I am raising the bar to 4.5. The existing worstContrast helper already measures the text against its colour backing over a black or white picture. I probably need to strengthen the chip's text colour or its backing on the production side so the new bar holds, and I still need to check the chip layout and adapter for that.

The selection outline needs a check that reads pixels rather than state. A selected flag could be set while nothing changes on screen, so I will render the chip's shade view. That is the gradationView next to tagNameView under the same parent. I draw it into an ARGB_8888 bitmap and read the pixel at the top middle, 1.25dp down, scaled by display density so the test works across screen densities. The outline is drawn somewhere around there. After tapping #nature and waiting for the "2 pictures" title, the test should find exactly #019cff on #nature, and a different colour on #love. The negative case is the one that catches an adapter that outlines every chip or fails to clear the old selection.